LogSettings is behind the settings-persistence API that other settings classes now follow. It still uses the old hook names and the untyped write and read calls. It needs to join the renamed Persistable contract so log colours keep saving and loading with everything else.

LogSettings implements Persistable through writeTo and readFrom. It stores its ColorSettings with the untyped destination.write and source.read calls. Its static factories() method is declared to return FactorySource, even though it builds a SettingsRegistry. The contract has moved on. ColorSettings and WindowState now override write(SettingsWriter) and read(SettingsReader), and they store nested objects with writeObject and readObject. The typed primitives, such as writeBoolean, sit beside those calls. LogSettings has to follow, or it no longer implements the interface. I rename both hooks and switch to writeObject and readObject under the same "colorSettings" key. That way files already written under that key still map.

I also narrow the return type of factories() to SettingsRegistry. The XML store takes a SettingsRegistry for deserialize, so callers need that type rather than the old interface.

Reading keeps null as the fallback, and the getter still replaces a null with defaults. A test should round-trip LogSettings through the XML store and check two cases. The colour settings, including the new branch, normal and dead LogColors, must come back. A missing entry must yield default colours. Probably other factories() callers need a look.